Several entries in the browser screen's main menu do nothing. Tapping "Recently closed", "Themes", "Playback speed" or "Save page", or the site badge, never brings up the sheet or dialog. Some pending prompt, error and dialog texts are set but never shown. Closing the main menu through its panel setter leaves the menu open and toggles quick settings instead. The actions that open these overlays and the screen that draws them should act on the same state, so every menu row opens what it names and closing the main menu closes it.

ActionCallback2 is the one place that holds the browser screen's UI state, and it is handed to the screen, its menus and their actions. Right now it keeps two independent families of flags. menuVisible, downloadsVisible, addonsVisible, libraryVisible, settingsVisible, searchVisible and shareVisible each get their own StateFactory.of(false). Further down, showExitPrompt, showClearData, showDesktopPrompt, showTranslate, showAbout and showRating are created as separate states. The same split holds for pendingAction, selection and focusTarget, which are separate from pendingPrompt, errorMessage and pendingDialog.

The cause is that NavigationAction, which is also reached as NavigateAction and DialogAction, opens and closes overlays under the first set of names. BrowserScreen, and the NavigatorAction that dismisses its dialogs, read and clear the second set. The kind bytes are what pair them. "Recently closed" writes menuVisible while the screen watches showExitPrompt. "Themes" pairs with showAbout, "Playback speed" with showClearData, "Save page" with showDesktopPrompt, and the site badge with showTranslate. Because each side holds its own object, a write on one side is never seen by the other. setPanel has a related fault: it flips showQuickSettings, but the callers treat it as the main menu's setter, and NavigatorAction closes the main menu through showMenu.

I could rename every caller onto one set of names, but that touches many files and the kind-byte tables. Instead I will make each pair share one object. The screen-side field keeps the StateFactory.of call, and the action-side name becomes a final field initialised to it. For example, menuVisible becomes showExitPrompt, and shareVisible becomes showRating. searchVisible becomes the existing showQuickSettings, and the three text states alias pendingPrompt, errorMessage and pendingDialog. setPanel will write showMenu, and the class comment will say that setPanel belongs with setOverlay and setBusy on the main menu. The block comment over these fields will record the pairings so the next reader does not have to rebuild them from the kind bytes.

Order matters. Java runs field initialisers in textual order, so an alias that names its target before the target is declared is rejected as an illegal forward reference. That is why the show* fields move up from the bottom of the class, each directly above its alias. showQuickSettings and showMenu are declared above this block, so searchVisible and setPanel can refer to them. With the aliasing in place, dismissing a sheet from either side also clears it for the other. That is the goal, but it also means no code can keep a pair open independently. I need to check that nothing relied on, for example, searchVisible and quick settings differing.

Other work follows from this. The fields are final, so nothing can reassign them, but I still need to check the remaining NavigationAction kinds and BrowserScreen's reads. They should use one name per overlay or its alias, with no third copy. After the change quick settings is reachable only through searchVisible and showQuickSettings, so I also need to check that whatever opened it through setPanel has another route.

A test should pin the identity of each pair, for example that menuVisible and showExitPrompt are the same object, and the same for every other alias. It should run a NavigationAction kind and check that the matching show* flag reads true. It should check that NavigatorAction with kind 0 clears shareVisible as well as showRating. Finally, setPanel(true) followed by setPanel(false) should change showMenu and leave showQuickSettings untouched.